Result handling across the auth and onboarding screens compares against bare status numbers such as 100, 101, 102 and 4000. That makes the code hard to read and easy to get out of sync with the repository's result model. The screens should refer to the model's named meanings instead, with no change in behaviour.

In this bottom sheet the sign-up error branch switches on `httpStatus` and treats 4000 as a special case with its own string, `sign_up_status_4000_error`. Any other code falls back to the server message, or to the generic message when that is missing. The bare 4000 says nothing about what it means. The related handlers repeat the same literal, along with 100, 101 and 102 for success, failure and loading. If the repository's values ever change, every one of these sites breaks silently.

`DataResult` already lives in the repository core model, so I import it and reference its constant, `ERROR_IO_EXCEPTION`, in the `when`. I use that constant rather than a local one so there is a single source of truth. The change only holds if that constant really equals 4000. I should check this in `DataResult` before relying on it, and a test should pin that value. The remaining status handlers across the other screens get the same treatment, using `SUCCESS`, `FAILURE` and `LOADING`.